The splash screen class has small bits of untidy code. It casts `findViewById` results that no longer need a cast. A callback parameter has the awkward name `cSJSplashAd`. A delayed action hard-codes 3000 ms instead of using the timeout the class already uses for ads. The cleanup should keep behaviour the same and make the timing consistent and easy to change in one place.

In `onCreate`, `mSplashContainer` and `progressBar` are assigned through explicit `(FrameLayout)` and `(ProgressBar)` casts on `findViewById`. With the generic `findViewById` that AppCompatActivity gives, the return type is inferred from the field, so the casts are redundant. I drop them, which changes nothing at runtime. In the click-eye listener, `onSplashClickEyeReadyToShow` takes a parameter named `cSJSplashAd`. I rename it to `splashAd` and pass it on to `startSplashAnimationStart` unchanged, so it reads like the rest of the file.

The delayed runnable near the end is posted with a literal 3000. The class already refers to `AD_TIME_OUT`, so I use that constant instead of keeping a separate magic number. I still need to check its value. If it is not 3000 ms, the delay really changes, so I should confirm that is acceptable for the splash flow. A quick manual check should cover it: the container and progress bar still resolve, and the click-eye animation still starts.